Compose UI code still goes through the old `ResourceIds` indirection for drawables and strings, and its previews are wrapped in `MailTheme`. This file, like its siblings, should use the app's generated `R` resources directly and preview under `NMailTheme`, so that the screens are consistent with the current theme and resource setup.

Right now `MailListEmpty` passes `ResourceIds.DrawableIds.emptyMailListIcon` and `ResourceIds.StringIds.emptyMailListText` into `ResultEmpty`, and `EmptyMailListPreview` wraps it in `MailTheme`. The other container and common composables are moving to `R.drawable`/`R.string` and to `NMailTheme`. This file needs the same treatment, or it becomes the one place that still depends on the old mapping. I'll map the two ids to `R.drawable.empty_mail_list_icon` and `R.string.empty_mail_list_text`, import `com.navercorp.android.mail.R` and `NMailTheme`, and swap the preview's theme wrapper.

I am not removing the existing `ResourceIds` and `MailTheme` imports here. If nothing else in the file uses them, they probably become unused and can go later. I still need to check that those two resource names actually exist in `R`. A light/dark preview render that shows the icon and text is enough to confirm the mapping resolves.